The level loader uses bare magic numbers where named platform constants exist: the aimer's hidden marker is written as the literal 2147483647, and the tile transform is the literal 2, with a comment explaining what it means. Both should read as what they mean, so the code is easier to follow and less likely to be mistyped.

Right now aimerX starts at 2147483647, and the doc comment above it already says this is Integer.MAX_VALUE, the hidden marker for the aimer. In the tile-copy loop, layer.setTransform(2) is preceded by a comment saying that 2 is Sprite.TRANS_MIRROR, so each used tile is mirrored left to right into detailImage. Both values are correct. The trouble is that the literal hides the meaning, and the comment has to repeat it.

I'll write Integer.MAX_VALUE and Sprite.TRANS_MIRROR directly and cut the comment down to what the loop does. The values stay the same, so behaviour stays the same. A test, or a quick run of a level, should confirm that the detail tiles still appear mirrored and the aimer still starts hidden. Sprite needs to be imported or already in scope in this file; I still need to check that. The canvas is getting the same treatment for key masks, so this matches that work.